The company screen's Compose content looks up its view model on the fragment under the names `viewModel` and `viewModelDelegate`. CompanyFragment only offers `viewModelLazy`, so the content cannot find the view model. The fragment should offer the same store under those names. It should also build its view through the project's own Compose view class, not the AndroidX one.

Right now CompanyFragment builds one SettingsStore in its constructor, from the view model class and the store, extras and factory producers, and keeps it only as `viewModelLazy`. The composable content reads other names, `viewModel` and `viewModelDelegate`, so the lookup fails. Renaming `viewModelLazy` would break whatever already reads it, and building a second SettingsStore would split the view model state. I'll keep `viewModelLazy` and add two final fields that point at the same instance, set right after it in the constructor, so all three names see one lazy store. Sibling fragments such as CompanyEditor need the same treatment.

I'm also switching the ComposeView import from androidx.compose.ui.platform to unnamed.ComposeView. Whether the fragment's own ComposeView use still compiles against that class needs a look. A test should check that `viewModel`, `viewModelDelegate` and `viewModelLazy` are the same reference, and that none of them builds the view model too early.